Some methods copy a field or value into a local variable that is used only once or twice and adds nothing, such as the alias of `paymentView` in the SSL error handler. This makes the code harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In `onReceivedSslError`, when `paymentView.j` equals "Y" ignoring case, the method copies `paymentView` into a local `view`. It uses that alias twice: once to build the cancel listener (`PaymentWebView$b`, whose name is unclear) and once as the first argument to `WebUtils.showSslDialog`. The alias has no purpose of its own. I will use `paymentView` directly in both places. The only behavioural difference is that the field is now read twice instead of once. Between the two reads, the switch only picks `errorDescription` from the error, so nothing there probably reassigns `paymentView`. I still want to check whether that field is final or set anywhere else. The other files get the same kind of cleanup: single-use locals go away, and string concatenation and redundant `toString()` calls are simplified.

A test should check two things. When `j` is "Y", `showSslDialog` receives the same view, the same "SSL Error!" title and message text, and a listener bound to that view and the handler. When `j` is any other value, no dialog appears.